Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView or ImageView. The casts are now redundant, clutter the code, and likely trigger lint or IDE warnings. Remove them everywhere, including the genre list adapter, without changing behaviour.

In GenresAdapter's getView, when no recycled view is available, I inflate fragment_genres_item. I then fill the ViewHolder's subtitle, title and image by calling findViewById on rowView and casting each result to TextView or ImageView. The same cast pattern is probably in the other adapters, activities and MusicUtils too. findViewById is probably declared generically against the project's compile SDK, so the target type is inferred from the assignment and the casts do nothing.

The fix is to drop the casts and leave the IDs and assignment targets exactly as they are. The holder fields are already typed, which drives the inference. The else branch still casts view.getTag() to ViewHolder, because getTag returns Object and that cast stays. A mismatched layout type would still fail at runtime as before, just at assignment. I should confirm the compile SDK supports the generic signature. No new test is needed; the existing build and UI behaviour should be unchanged.